The project is moving off the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) onto the newer com.scwang.smart.refresh.layout artifacts. The venue booking fragment still imports the old API types and registers the old multi-purpose listener, so it no longer builds against the new library. It needs to compile and keep reacting to header and footer movement as before.

VenueBookingFragment imports RefreshFooter, RefreshHeader, RefreshLayout, RefreshState and OnMultiPurposeListener from com.scwang.smartrefresh.layout. It wires an anonymous OnMultiPurposeListener onto mPtrLayout through setOnMultiPurposeListener. In the newer library these types live under com.scwang.smart.refresh.layout. The listener is called OnMultiListener and is set with setOnMultiListener. Once the dependency swaps, the old imports and the setter no longer resolve. I could add a wrapper or alias, but that only hides the migration. The same rename is happening in VenueBookingV2Fragment and the match footer fragments, so a direct rename keeps them all consistent.

The callback bodies should not need to change. I still need to check every overridden method against OnMultiListener's signatures, since any that differ will fail to compile. The onHeaderMoving override here names its last parameter extendHeight, while the match fragments use maxDragHeight. That is only a parameter name and harmless. Layout XML and other users of the old package probably need the same update. A test should confirm that dragging the header or footer on this fragment still reaches the listener, and that refresh state changes still drive the UI.